Pull-to-refresh on the list sometimes fails to start even though the list is scrolled all the way to the top. It seems to depend on whether the list reports the header or the first real row as its first visible item. Pulling down at the top should reliably begin a refresh, so users can refresh without nudging the list first.

Today both onInterceptTouchEvent and onTouchEvent decide whether a pull can begin by checking getFirstVisiblePosition() == 0. The same check is used on ACTION_DOWN and when ACTION_MOVE picks up a pull partway through a gesture. The refresh header is a header view that has no height while collapsed. Because of that, the list can treat the first data row, at position getHeaderViewsCount(), as its first visible position even when the content is fully at the top. The check then fails and the pull never starts.

I'll move the condition into one helper so the three call sites can't drift apart. It accepts position 0 as before. It also accepts the case where the first visible position equals getHeaderViewsCount(), but only if there is at least one child and getChildAt(0).getTop() >= 0. That top check keeps a partly scrolled first row from counting, and the child-count check avoids a null child on an empty list. A test should cover three cases: pulling at the top when the list reports the first row as visible, no pull when that row is scrolled partly off-screen, and the existing position-0 case still working.